Three Wi-Fi configuration screens each keep their own private copy of the same helper. That helper escapes an SSID or password so the value can sit inside the JSON payload, which is then itself wrapped in a quoted string for thinkerSetRouterInfo. The three screens are the station-mode settings fragment, the setup wizard's step three and the Wi-Fi manager. We want one shared, public implementation, so the escaping rules cannot drift apart between screens and a future fix only has to be made once.

Right now WirelessConnectionsFrg.applyWifiStaConfig builds the SettingWan/sta payload by hand. It runs the ssid and password through a private escapeValue. That helper escapes backslashes and double quotes once for the JSON text, then escapes the result a second time for the outer quoted string. ThinkerConfigStepThreeFrg has a byte-for-byte identical copy. WiFiManagerAty also has one, differing only in the parameter name, and uses it for its SettingWifi payload. Nothing is wrong with the output today. The risk is three copies of subtle double-escaping logic, where someone fixes one (say, for control characters) and forgets the others.

I'll move the body unchanged into TextFilterUtils as a public static escapeQuotedJsonValue. That class is already a shared helper for text input. I'll delete all three private copies and point each call site at the shared method, adding the import. I'm deliberately keeping the hand-built string templates rather than switching to a JSON library in this step. The goal is a pure refactor with identical bytes on the wire. A unit test on the shared method should pin that down. Plain text passes through untouched. A single quote character becomes three backslashes then a quote. A single backslash becomes four backslashes. The backslash replacement has to run before the quote replacement in each pass, so a test with both characters mixed is worth including.